The app's code logs through a class called `Logger2` in `app.util`. The wanted outcome is that every caller uses the logger as `app.util.Logger`. Call sites across modules should keep the same logging calls and keep tags and messages unchanged. This matters so the project settles on one consistent logger name.

Right now `AlarmBannerCollector.emit` imports `app.util.Logger2`. It logs the alarm result with `Logger2.logDebugTagged("fetchAlarmData", ...)` before it picks the first alarm, or hides the banner when there is none. Other callers use the same logger. Some call it directly, like the weather flow collector, `UserRepository` and `AltarViewModel`. Others go through `Logger2.instance`, like `AlarmViewModel` and `VipToolsViewModel`.

The need is simply that the logger should be referenced as `Logger`. So each call site swaps the import and the receiver. The method names, tags and message strings stay exactly as they are. I keep the `.instance` style where a file already uses it, rather than making all callers use one style in the same pass. That keeps the change purely a rename. Whatever provides the logger in `app.util` has to expose `Logger` with both the direct and the `instance` access. That still needs a look, and so do the files not yet updated.

The main check is compilation: any leftover `Logger2` reference would break the build. Log output should be unchanged.